When the user presses the home key during live TV playback, the player should stop playing and not keep running in the background. When the user returns to the app, playback should resume. This behaviour has no test coverage today, so a regression could go unnoticed.

Only a test changes here, in the LiveTest class. The existing live tests log in, tap channel 101 and check the URL that is playing, including the "&timeshift=0" suffix. None of them check what happens to the player across lifecycle changes. I want a test that pins down the background case: the player must not keep playing when the activity leaves the screen, and it must play again when the activity comes back. I don't know from here whether the production code already handles this. If it doesn't, the new test should fail, and that needs a look.

The test logs in, taps 101 and waits on playing(). It then takes the player from the StyledPlayerView with the id player_view. It imitates the home key by calling pause().stop() on the driver's activity controller. After that, playWhenReady should be false. Then restart().resume() should set it back to true. I check playWhenReady and not the playback state, because the state depends on buffering and would make the test flaky. This needs assertFalse imported next to the existing JUnit asserts.